Drivers are stuck when the weighbridge reports it is offline. The weight still arrives and shows on the accept screen, but the capture button stays hidden, so the gross weight can never be recorded and the order cannot move on. The driver dashboard has two related problems. Its order list cannot be dragged far enough to bring the last of six active orders fully into view. The drawer's update item should open the download page and nothing else after it. The driver tests should pin all three behaviours and stop depending on how the next screen gets started.

In DriverAcceptScreen's weighbridge poll there is a branch for `allow` equal to "no". It writes the weight into `weightindicator` and stores it in `weight`, but it sets `buttoncapture` to GONE. The offline case therefore has everything it needs to capture except the button. The current driver test encodes this: it waits for "38000  KG" and then asserts that capture is GONE. The fix is to make that branch show the button, as the fallthrough `else` branch already does. The message dialog and the confirm box still come first. I keep the branch that hides the button; only the "no" case changes.

I am rewriting that test, and its new name says the weighbridge still captures. The first wait checks two things: that "38000  KG" is showing, and that capture `isShown()`. The test then clicks capture and waits until the server's order 5001 has a `grossweight` of "38000". That proves the stored weight actually reaches the server, which matters more than the button merely being visible.

For the dashboard I am adding two checks to the existing test. The first reaches the drawer's `NavigationView` and performs the `R.id.update` item. The next started activity should be an ACTION_VIEW, and after that there should be no other started activity. The companion test elsewhere asserts "no share chooser after it", so the download page must be the only start. The second check needs six active orders. The test already has some, so I insert four more through `addnewtransaction` with distinct challan numbers. Those calls use `execute()`, so the test method now has to declare IOException. The second dashboard is built with fine location denied, so it also covers the list loading while the permission request is pending. I wait until `pending` reads "6" and the recycler has children.

To check that the list can scroll, I would rather not call `scrollToPosition`. That would scroll the list even in a layout where a finger cannot, perhaps one where an outer scroll container takes the gesture or the list height is wrong. I am adding a small `drag` helper instead. It dispatches a DOWN, ten MOVE events over a second, and an UP through the activity's `dispatchTouchEvent`, all in window coordinates, and then idles the main looper. The slow pace keeps fling velocity from doing the work. Five drags from 250 to 10 pixels below the list's top should be far more than enough. The assertion is that `findLastCompletelyVisibleItemPosition` equals 5, the last of the six rows. The cause of the short scroll probably lies in the dashboard layout or the recycler's nested-scrolling setup, and that still needs a look.

In the full flow, the gross and tare captures currently read the next activity from `shadowOf(app)`. That only works if the start goes through the application and is already queued when the server write lands. I am switching those two reads to `awaitStarted` on the activity that starts the next screen, which AdminJobsTest already uses. That makes the test wait for the start and tie it to the right activity, rather than depending on timing or on which context issued it.

Beyond DriverAcceptScreen, the dashboard's update action and its list layout probably need changes so these checks pass, and those sources still need a look. New imports are needed for `assertNull`, `Activity`, `SystemClock`, `MotionEvent`, `LinearLayoutManager` and `NavigationView`.